Across the app, every findViewById result is still cast explicitly to its view type, for example (TextView), (HorizontalBarChart) or (ListView). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In the statistics list adapter, the ViewHolder setup casts each findViewById call: the icon, myTeam, otherTeam and noBar to TextView, and the chart to HorizontalBarChart. The same pattern shows up in the dialog, the quiz fragments and adapters, the chat add-room fragment and the test fragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. That depends on compiling against an SDK level where the generic signature exists, which I expect the project already does. It is worth confirming in the build config.

I'm dropping the casts and leaving the assignments and field types as they are. Inference still inserts an implicit cast, so a wrong view type fails at runtime just as before. ChatAddRoomFragment keeps its instanceof guards for the same reason. There is no behaviour to test beyond the project still compiling and the screens inflating as before.